The fight test in LevelTest (t6FightsCostLifeAndGiveExperience) is flaky. It checks life, the experience text and the level after an enemy is beaten, but it reads them only once the chase loop stops. By then the other enemy may already have struck again, and the experience timer may have run out. The part about the pickup can also fail. An idle enemy pushes the player away and may stand on the dropped pickup, and the chase never hits the enemy in the way. The test should pass every time and still check that a pickup raises life after blows.

Right now the test beats one enemy and stops the chase when STATS[0] goes above 1, meaning the level-up. Only then does it look at eventTimers[0] and at STATS[1]. Between the level-up and those reads, more frames pass. The second enemy can hit in that gap, so STATS[1] may already be lower than 138. The experience timer can also have counted down. I need to capture these values at a moment that is always the same.

The random override gives me that moment. The beaten enemy's drop calls nextInt(20), and this comes right after the kill's experience and the level-up. So the first time bound == 20 shows up, I record STATS[1] and eventTimers[0] into a small array. The chase ends when that array is filled, and the assertions read the recorded values instead of the live state. STATS[0], STATS[2] and STATS[5] are still read after the chase. I assume nothing changes them in the extra frames, but it is worth checking. The override still returns 0, so the drop is still a life pickup.

The second half has two problems. First, the chase helper presses FIRE whenever attack is true and anything is close, including a pickup. Pressing FIRE there is pointless and can stall the walk. I'll add a hit flag that is true only when attacking and the goal is an enemy, and use it both for the reach and for the FIRE press. Second, the old code only beat another enemy if no pickup was left. It then walked to the pickup, but an idle enemy can stand on the pickup and push the player back. That loop never ends.

A better approach is one chase whose target predicate prefers enemies. It targets an enemy, or a pickup (kind 4) only when no live enemy (flags[3]) is left. With attack set to true, it beats the remaining enemy first. That enemy's drop guarantees there is a pickup to take, even if the first pickup was picked up while attacking at full life.

The stop condition needs care. Blows still take 1 to 3 life, so life only goes down from fights. If I stop when life is simply above 50, a later read could miss a pickup that was taken after some damage. Instead I track the lowest life seen so far, starting at 50. I stop when STATS[1] goes above that minimum, which only a pickup can cause. STATS[6] = 1000 stays, as before.

The test should pin down four things. The experience is shown at the first drop. Life is refilled to 138 at that drop. The level is 2, with 138 max life and 48 in STATS[5]. Finally, a pickup lifts life above its lowest point after the second enemy is beaten. I'll also import Arrays instead of using the fully qualified name.